The device event worker is hard to read and no longer lines up with the APIs the rest of the app uses. Its chain of calls has unclear one-letter names, its logging goes through an unclear helper, and it leans on an older response type, loading flag and DAO query name that sibling workers and screens are moving away from. The worker should read plainly: fetch the stored device events off the main thread, send them without a progress indicator, delete each one locally once the server confirms it, and always report success, with errors only logged.

Today doWork logs through cd.a_2.a, then wraps the database in d_2.c(appDatabase) and chains .j, .d and .g with ab.a_2.a() arguments. I read that as subscribe on a background scheduler, observe on one, then subscribe with a success and an error callback, but the names don't say so. I plan to write it as Observable.just(appDatabase) with subscribeOn and observeOn both on Schedulers.io(), then subscribe with onDatabaseReady and logError. Result.success() is still returned straight away, as the comment says. The log line goes to Timber.d, the same as NoticeWorker and BackgroundPullerWorker.

Besides the scheduling, the worker has to follow the renames around it. The sender's setShowLoading(false) becomes setShowProgress(false), which NoticeWorker's checker also uses. onDatabaseReady reads the events through deviceEventDao().getAll() in place of getPendingEvents(). I still need to confirm that getAll returns the same set. Sent events are deleted on success, so everything still stored is probably pending, but the DAO query needs a look. In handleEventResponse, the success branch checks for DeviceEventResult instead of BaseSuccessResponse. I cast it as DeviceEventResult<?> because it looks generic, then keep the instanceof DeviceEventDto check on getData(). The EmptyResult branch still throws so the failure is logged. The imports change to match, and I should make sure nothing else here still needs la.d_2 or model.BaseSuccessResponse.

A test should pin down these points. doWork returns success even when reading or sending fails. Only events whose response is a DeviceEventResult carrying a DeviceEventDto are deleted. An EmptyResult or any other type leaves the stored rows alone. The sender is built with progress hidden. To check that the database work stays off the caller's thread, I can use trampoline schedulers or a scheduler hook.